The main menu screen is hard to read and easy to misread. Variable names contradict what they hold: a field named as a linear layout is a relative layout, typefaces named after Helvetica load Myriad and Noteworthy fonts, and an ad-day parameter is called `oldDay` although it is today's day. The tournament hours, the HTTP timeout and the leaderboard query options are bare numbers, and every view lookup carries a redundant cast. This screen should be cleaned up so the code says what it does, with no change in behaviour for players.

Today `OkeyMenu` mixes several kinds of noise. The overlay field `fullscreenLinearLayout` is declared as a `RelativeLayout`. The tournament page loads `fonts/myriadproregular.ttf` and `fonts/myriadprobold.otf` into locals named `helveticaRegular` and `helveticaBold`. The score header loads `noteworthy_bold.otf` into another `helveticaBold`. The span bounds for the countdown text are `l1` to `l4`, and a comment has to explain what each one means. `setAdDay(int oldDay, int thisYear)` carries a Javadoc that exists mainly to say the first parameter is not an old day at all. Every one of these is a naming problem, not a logic problem.

I plan to rename rather than restructure. The field becomes `fullscreenLayout`, but I keep the resource id `R.id.fullscreenLinearLayout`, because renaming the id would also mean touching the layout XML. That larger change is not needed to fix the confusion inside this class. The typefaces become `myriadRegular`, `myriadBold` and `noteworthyBold`. The span indices become `hourStart`, `hourEnd`, `minuteStart` and `minuteEnd`, and the comment is reworded to match. The `setAdDay` parameter becomes `thisDay`, and I trim the doc sentence that apologised for the old name. The stored value stays `thisDay + thisYear * 366`, so values already saved under `HS_CONS_TOURNAMENT_AD` still compare correctly in `openAdIfLoaded`.

I also want to remove the magic numbers. The hour check `hour > 20 && hour < 22` appears in both the tournament page and `tournamentRoute`, so both should read `OkeyConstants.TOURNAMENT_MIN` and `TOURNAMENT_MAX`. I still need to confirm that `OkeyConstants` defines these as 20 and 22 with the same strict comparisons. Otherwise only hour 21 might stop being the live window. The `setTimeout(5000)` calls become `OkeyConstants.TIMEOUT`, which must equal 5000, and that needs the same check. The leaderboard calls currently pass `2, 0`. In the Games API those values are `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC`, so I import `LeaderboardVariant` and use the named values in `loadTopScores`, `loadPlayerCenteredScores` and `loadCurrentPlayerLeaderboardScore`. The query itself does not change. I leave the `21 - hour` arithmetic in the countdown alone, since it is tied to the live-hour comment and is not a config value.

The casts on `findViewById` can go as long as the project compiles against an SDK with the generic `findViewById`. That is probably already true, but I should check the compile SDK before removing them. Inflated views such as `tournament_rules_state` still need their explicit `LinearLayout` cast on `inflate`, and so does the header `TextView`, because `inflate` is not generic. `ShowGameServices` gets the same cast cleanup and the same constant treatment, and `OkeyConstants` fixes the `INCREAMENT` misspelling. Any other users of `TOURNAMENT_SEED_INCREAMENT_COUNT` must be updated, or the build breaks.

The edge cases are about keeping behaviour identical. At hour 20 and hour 22 the tournament must still be closed, and at 21 it must be open. The span ranges must still cover only the digits. That holds because the indices are still read right after each append. The field rename must reach every use: `closeMenuOtherPages`, `onBackPressed`, the click-animation handler, and both overlay openers. A missed one would not compile, so the compiler catches that.

For tests, I would pin down the stored value of `setAdDay` for a known day and year, and check that `tournamentRoute` starts the game only at hour 21. A check that the leaderboard calls still use the all-time public collection with a page size of 3 would confirm that the named values match the old literals.